The whiteboard wine identification screen uses local variable names that hide what the values are. The user id passed to the whiteboard request is held in a variable called temp_String. The parsed colour components are held in a local array named HexStringtoInt, which is the same name as the method that fills it. That makes the colour code in the item-building loop and in changeViewTextByItem hard to read and easy to misread as a method call. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the activities.

In the background request, the code reads AppContext.userId into temp_String. If TextUtils.isEmpty says it is empty, the variable is set to an empty string, and it is then passed as the second argument to getWhiteboard along with requestJson. The result goes into temp. JSONException and HttpRequestException are caught, so temp stays null and onPostExecute shows the failure toast. Separately, both the item-building loop and changeViewTextByItem call HexStringtoInt(color) and store the result in a local int array that is also named HexStringtoInt. They then index [0], [1] and [2] into Color.rgb. Java allows a local to share a name with a method, so this compiles, but reading HexStringtoInt[0] next to HexStringtoInt(color) is confusing.

The fix is purely a rename. temp_String becomes userId, which matches what the "try userID" comment already says. The colour arrays become rgb, because the three elements are red, green and blue in the order Color.rgb takes them. I could rename the method itself as well, but it may be called from elsewhere, and its name is the one the existing comment about invalid hex drawing as black refers to. So I keep the method name and only change the locals. The related activities get the same treatment: baseInfoTask becomes newsTask, id2 becomes newsId, isfor becomes toSlotNumber, and the LoginActivity callback parameters get proper names.

I need to make sure every use of each renamed local changes together. That means the isEmpty check, the empty-string fallback, the getWhiteboard argument, the setData call and the setTextColor call. The empty-string fallback and the exception handling stay as they are. There is no new behaviour to test. It is enough for the project to compile and for the whiteboard screen to still load, colour each item from its colour code, and apply that colour to the recommendation text.